The news screen's list view carries the ID news_recycler_view, so its binding field is newsRecyclerView. We want the ID renamed to news_recycler, with the generated binding and every Kotlin reference following it, so the news list still shows, scrolls and collapses as before.

Right now NewsFragment reaches the list through binding.newsRecyclerView to attach the divider decoration and the adapter. TypedObserver uses the same field to toggle visibility, scroll to the highlighted item or back to the top, and post a ScrollCollapseRunnable. ScrollCollapseRunnable reads the layoutManager from it as well. The field name comes from the view ID. Once the ID becomes news_recycler, the binding field becomes newsRecycler, and every old reference stops compiling.

So the job is a pure rename. NewsFragmentBinding's field and constructor parameter change, as does the sViewsWithIds entry in NewsFragmentBindingImpl, and each call site moves to newsRecycler. The layout XML ID probably needs the same rename. I should also search for any other users of R.id.news_recycler_view. Behaviour must not change, including adapter-before-observe ordering and the index >= 0 check. A test should confirm the list still binds, shows or hides against emptyView, and scrolls to the highlighted item.